Each Robolectric test class, AdLoadHelperTest among them, sets its own application class with a per-class annotation. That repeats the same setting across the suite and lets one class drift from the others. The tests should take the application from one project-wide default.

AdLoadHelperTest runs under RobolectricTestRunner. It carries @Config(application = Application.class), which forces the plain framework Application for every test in the class. Many other test classes carry the same line, including WeatherFragmentTest, MainActivityTest, BaseUiTest and TencentHelperTest. Changing that choice means editing every one of them, and a new test class can easily leave the line out and behave differently. I drop the annotation here and in the other classes so that Robolectric's own lookup decides the application. In AdLoadHelperTest the Config and Application imports serve only that annotation, so both go with it.

Which application the tests then get depends on that lookup. It is probably the manifest's application or a shared Robolectric setting, and I still need to confirm which. If it turns out to be the real app class, its onCreate must start cleanly under Robolectric. The test is that AdLoadHelperTest, with its FragmentActivity, its container FrameLayout and its ShadowDialog checks, still passes without the annotation, and so does every other class that loses it.